The list loader's observable chain is written against short, single-letter reactive type and operator names (i.c.y, i.c.u, .a, .c, .f, .o, .d), so nobody can tell what it does. It should be written with the standard RxJava 2 types and operator names, with unchanged behaviour, so the paging flow can be read and maintained like the sibling classes being converted alongside it.

Right now createObservable builds a Single from loadItems, flattens the list with IdentityMapper, maps each element through NameExtractor to a page number, flatMaps each one into fetchPage, and collects everything into a List. fetchPage writes the page number and the current forceRefresh into the shared request, then turns that request's Single into an Observable. Every step is behind a short alias like i.c.y or i.c.h0.h_2, and the operator is only readable from its position. I'm mapping each one to what its arguments imply. The callable entry point becomes Single.fromCallable, the iterable flatten becomes flattenAsObservable, the element mapping becomes map, the per-item inner source becomes flatMap, and the final collection becomes toList. In fetchPage, the trailing d() becomes toObservable(). The raw-typed double casts on this::fetchPage stay but are expressed with io.reactivex.functions.Function and ObservableSource. That way I rename only and leave the typing alone.

The return types change to io.reactivex.Single and ObservableSource. RetryableObservable's abstract signature, and the createObservable of whatever class request is, probably need to agree; that still needs a look. The shared mutable request is untouched, so pages still see whatever forceRefresh holds when each one subscribes. A test should check that every page's items end up in the emitted list, and that pageNumber and directLoad are set before each inner subscription.